The travel-expense list print (RyohRyip) and its companion print (RyohRymp) cannot be narrowed by travel period, departure point or destination. The condition panel is meant to offer these, but the print request has no way to carry them, so users get every matching application no matter when or where the trip was. Users need to give a start and end date, each with an optional hour and minute, plus departure and destination codes or names. The printed list should then contain only trips whose period overlaps the range given and whose places match.

Today RyohRyipRequest extends FindHRyohiListRequest and adds only print-related state: the print type, the extract/print info holder, and the conditionSave flag. The search conditions it carries are whatever the parent supplies, such as the application-number range, the 届出精算 kind and the unsettled-only check. Nothing holds a travel period or a place. So even if the condition panel offered those inputs, they would have nowhere to go on their way to the app service.

I'll add ten plain bean properties with getters and setters. The start of the period is kikandyf as a Date, kikanhhf as an Integer hour and kikanmmf as an Integer minute. The end is kikandyt, kikanhht and kikanmmt of the same types. The places are syupatcd and syupatti for the departure code and name, and mokutkcd and mokutkti for the destination code and name. These names match the columns of H_RYOHITBL; the test setup already updates KIKANDYF and KIKANDYT there. Following that convention keeps any bean copying and SQL binding consistent. I use Integer rather than int for the hour and minute so that "not entered" stays null. A zero would silently mean midnight. RyohRympRequest gets the same fields, since both prints share the panel and the parent class. I'm not pushing the fields up into FindHRyohiListRequest, because other users of that class would gain conditions they never set or honour.

The filtering itself belongs in the app service or query that builds the list, and that still needs a look. The rules I want there are these. The period matches when it overlaps the trip, not only when it contains it. A date with no time means the whole day, so an end date alone reaches 23:59 of that day. When the hour and minute are given, they matter on the boundary day. Departure and destination names should match as partial text, so 調 finds 調査. Any field left null applies no condition.

The tests should fix each of these in RyohRyipAppServiceTest. A destination fragment of 調 leaves only the second application. A 07/12–07/31 range matches only the July trip and not the one moved to 2026-08-01..02. An end of 08/01 at 08:00 still excludes the August trip, which starts at 09:30. The existing miseisan tests must keep passing, which shows the new null fields add no filtering by default.

Saved search conditions, through conditionSave, may also need to persist these fields. I should check how that saving serialises the request.